The warning card on the onboarding worktable builds its admin-org and HR business unit id lists from the worktable's org pickers. It assumes these ids are Longs, but they can arrive as other types. The card should take any id type and keep building its string id lists.

Today the card reads the parent view's "adminorg" and KEY_HRBUS collections. When they are not empty, it asks WorkTableUtil.getAdminiOrg and WorkTableUtil.getHrBu for ids typed as List<Long>, then adds String.valueOf of each id to adminOrgList and hrBuList. The org ids now come through untyped paths. HEOPersonInfoServiceHelper.getOrgListFromPermFilesByCache returns a generic List<T> built from a service call and the app cache, and the ids can reach the callers as List<Object>. So a List<Long> declaration no longer fits. If it were forced to fit, an element that is not a Long would probably throw a ClassCastException inside the forEach.

The fix is to declare both locals as List<Object>. The lambdas only call String.valueOf, so they work for any element type. I do not coerce the ids to Long here, because the ".name" keys downstream store the ids as strings anyway. I still need to confirm that WorkTableUtil's return types match and that its other callers compile. A test should feed mixed Long and String ids and check that both lists hold their string forms. It should also check that an empty org collection leaves the lists untouched.